Several data-binding implementation classes match variable ids against hard-coded integers (22, 27, 48, 134, 262 and others) in setVariable and pass the same numbers to notifyPropertyChanged. These numbers drift from the app's BR ids whenever variables are added or renamed. The "viewmodel" variable already appears as 48 in some classes and 262 in another. When they drift, setVariable quietly returns false and property-change listeners get the wrong id. Variables set by id, such as item, viewmodel and position in the product search result row, need to bind reliably after the id table changes.

In ProductResultRvItemBindingImpl, setVariable compares variableId against the literals 22, 48 and 27 to route to setItem, setViewmodel and setPosition. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks already notes that these ids must match the ones in the setters. Nothing ties them to the BR constants callers actually pass. If BR gets renumbered, a caller's setVariable(BR.item, …) lands in the else branch and returns false, and the item is never bound. The other binding classes have the same problem, and "viewmodel" mapping to both 48 and 262 across classes suggests the numbers are already out of step.

I'll compare against and notify with BR.item, BR.viewmodel and BR.position, and import com.nordevel.truemeds.BR. I prefer this to renumbering the literals to the current values, because that would only hold until the next layout variable is added. It also keeps the check and the notification on the same constant, so they can't diverge. The same rewrite goes into the sibling Java and Kotlin bindings: model, imgUrl, helpDetails and reorderViewModel. For ActivityVideoFaqP2BindingLandImpl and the Kotlin class, I still need to check whether BR is already in scope. The comments that quote the old numbers will be stale afterwards and are worth a second look.

A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.item, BR.viewmodel or BR.position from the matching setter.